Opening the add-weight screen does not log an analytics event for entering it. The "Addweight" event, or "Weightediting" in edit mode, should fire once the screen has window focus. That lets entries into the flow be counted, in line with the blood sugar screen.

Today AddWeightBMIActivity's onBindingCreated goes straight into the ad check and the rest of its setup. Nothing logs an entry event. LogWeightEditCoroutine already chooses between "Weightediting" and "Addweight" from the view model's edit mode, reading it when it runs. So I'll start it through util.launchWhenFocused rather than call it directly in onBindingCreated. That way the event fires once the window has focus and reflects the mode at that point, which matches how AddBloodSugarActivity launches TrackSaveEventLambda. The coroutine's edit-mode read needs to go through AddWeightActionsKt.getEditMode, and its AnalyticsInstance import needs to point at ai.AnalyticsInstance. A null state value would throw when unboxed, so edit mode should probably have a value by then; I still need to check that.

In the test I'll add windowFocusChanged(true) to the Robolectric activity build, because without it the focus-gated launch never runs. After idle(), I'll assert that FirebaseAnalytics events contain "Addweight" for a new record, before the unit and save steps continue.